The game-state hand fields and their helpers have confusing, inconsistent names. Player one's hand is called just the "player" hand while the others are numbered, and two refresh methods have near-identical names but different jobs. Anyone following the card-exchange code misreads which hand or step is meant. The names should be uniform by seat and say what each step does, with no change in game behaviour.

In the exchange listener, a move out of "p1TotalHands" adds cards.get(0) to player2Hand or player3Hand and removes it from playerHand. It then calls refreshHandView. Later, RefreshHandRunnable calls refreshHand. That pairing is the trap: playerHand does not read as seat one next to player2Hand, and refreshHand against refreshHandView says nothing about which one settles the next swap. I rename the three hands to hand1, hand2 and hand3, refreshHandView to refreshHands, refreshHand to balanceTotals, and sortCards to sortHand. I considered only adding comments, but callers would still have to read the game state to tell the methods apart.

This is a pure rename, so the logic must not move. The add/remove order stays as it is, and remove(Object) still drops the first equal match and leaves the list unchanged when the card is absent. Every caller has to follow: MoveCardAnimationListener, ReturnCardRunnable, RefreshHandRunnable, and the comments in CardClickListener. I still need to look for other users across the project. A test should run a p1→p2 and a p2→p3 exchange and check that each hand's contents match what they were before the rename.